The thumb handle still calls opaque helper names like c_2, z0_2 and g1_2 for bitmap loading, the touch-distance vector and distance math. It also reads resources through AppContext.resources(). These names make the hit-test logic hard to read and keep this handle out of step with the other handles that use the readable utility APIs. The thumb should load its drawable and measure touch distance through the same named APIs, with unchanged behaviour.

ThumbElement loads its bitmap with c_2.g(AppContext.resources(), resID). In touchDistance it takes a pooled z0_2 from z0_2.H.a() and applies scale() through w0. It feeds in the incoming vector's S()/T() through c0, reads them back out, and measures distance from the origin with g1_2.c before recycling. I am swapping these for BitmapLoader.getDrawableBitmap with AppContext.getResources(), ScaleContext and GeometryUtils.distance, the same shape CornerElement is taking. The two handles should stay identical. The cause is simply unreadable names, not a bug.

The scale step needs the most care. I don't have a one-call scale setter to use, so I obtain a Matrix2, set a uniform scale of scale() on both axes, and hand it to setTransformation with 1, 1. I recycle the matrix right away, on the assumption that setTransformation copies it; that still needs a check. Then I set the source to vectorPos.destinationX/destinationY, with zero size and zero rotation, and measure from (0, 0) to the hitpoint's destination. I recycle the hitpoint before returning, as the KDoc promises, so nothing leaks from the pool. A test should pin down that a vector at (3, 4) with scale 1 gives 5, that the result scales with scale(), and that repeated calls don't exhaust the pool. Callers passing z0_2 into touchDistance will also need to pass ScaleContext, so the base SpriteHit signature probably changes too.